When a recurring payment's amount is changed for the whole series, a wallet record gives no sign of whether that new amount reached it or when. Each record should carry which series last set its amount and at what time, and this should survive sync. Today a series-wide update cannot be told apart from a one-off edit.

Right now WalletRecord links to its recurring template only through recurringTemplateId. That says which template produced the record. It says nothing about whether a later series-wide amount change was applied to this record, or when. The template side is getting amountUpdatedAt on RecurringWalletRecord. Each record needs a matching mark, so the two can be compared and records that were never paid as part of a series can be told apart. I'm adding seriesId and seriesAmountAt, serialized as series_id and series_amount_at. Both stay null for records that never joined a series, so older stored JSON still reads cleanly. I'm keeping this separate from recurringTemplateId, because a record can keep its template link after falling out of a series update. Reusing that field would blur the two meanings.

The code that applies a series-wide amount has to set both fields together. For now only setSeriesAmountAt is needed, with no getter. Any code that reads the timestamp will need a getter added later. The sync and merge code probably needs a look, to make sure it carries the new keys through. A test should check that a record without these keys deserializes with both fields null. It should also check that setting them round-trips through Gson under the snake_case names.